The background worker that syncs customer recipes is hard to read and maintain. It chains calls with unclear one-letter names, uses a cast to an unclear type, and depends on an outdated recipe repository import. The sync should keep working: first run the sync service, then load the recipes, then refresh the config. Each step should be written in readable, standard terms so the worker can be trusted, and so it can be tested together with the created-recipes actions.

Right now GaltaRexSyncWorker runs syncService.execute() and then chains h(recipeRepository.getGaltaRex(true)). After that it calls T with a lambda that casts recipeRepository.refreshGaltaRex(true) to p_2, and ends with N, p, K and l. I can't tell from those names what each step does. The cast to p_2 hides the type mismatch rather than fixing it. The imports of Fg.p_2 and recipes.RecipeRepository also point the worker at a repository location that no longer fits, since the new use cases take app.galtarex.domain.RecipeRepository.

I want the same flow written in plain RxJava 3. The steps are andThen into observeRecipes(true).firstOrError(), then flatMapMaybe into fetchConfig(true), then ignoreElement and blockingAwait. That removes the cast, because flatMapMaybe takes the Maybe as it is, and blockingAwait keeps the worker synchronous inside doWork. An empty Maybe should still finish normally. I still need to check that the repository really returns those types. A test should dispatch the sync action and assert that exactly one unfinished unique work item exists under GaltaRexSyncWorker's class name.